The cart's weight display breaks when the device uses a locale whose decimal separator or digits aren't plain ASCII, such as Arabic digits or a non-comma separator. The weight should always format and parse correctly, whatever the user's language setting.

Right now the weight is formatted with DecimalFormat("#.##") using the default locale's symbols. The code already replaces a comma with a dot, because, as its comment says, some locales use a comma as the decimal separator, which toDouble() can't parse. That patch only handles the comma case. Locales with other separators, such as the Arabic decimal mark, or with non-ASCII digits still produce a string that parsing probably rejects. Adding more replace calls would mean chasing every locale. Pinning the formatter to DecimalFormatSymbols(Locale.US) makes it always emit ASCII digits and a dot, which fixes the cause.

The "#.##" pattern and its rounding stay the same. Since it has no grouping, thousands separators can't appear. The comma replacement becomes redundant, but I'll leave it in place because it does no harm. A test should set the default locale to German and to an Arabic locale, then check that 2.50 gives "2.5" and parses back without error.